The stores that persist sent invites, received invites, game history, local stats and the country list all depend on JSON helper classes with unclear names (t4.a_2, t4.b_2, t4.c_2). Reading a signature such as SentInvite(c_2 obj) throws b_2 says nothing about what is being passed or thrown, which makes this code slow to review and easy to misuse. These types should have readable names that say what they are: a JSON object, a JSON array and a JSON exception. Behaviour and the on-disk formats must not change.

Right now SentInviteStore imports a_2, b_2 and c_2 from t4 and uses them throughout. SentInvite builds itself from a c_2 by reading "usernameTarget" and "timestamp" and writes those two keys back out in toJson. save puts each invite into an a_2 under "sent", converts the c_2 to a string and encrypts it. load decrypts the file and walks the "sent" array. Every throws clause, including the ones on sendInvites, load and save, lists b_2. The logic works. The problem is only naming: nothing about c_2, a_2 or b_2 tells a reader that they are JSON object, array and exception types.

I plan to refer to these types as JsonObject, JsonArray and JsonException from a json package, and change every use site to match. I'm choosing this over wrapping them in adapters or switching to org.json. An adapter would add a layer with no behaviour of its own. Switching libraries would change parsing and missing-key semantics behind short accessor names like h, g, r and e, and I'd have to re-check each one. Those accessor names stay as they are for now. Renaming them is a separate and riskier job.

The changes here are type names in declarations, constructors and throws clauses. No keys, no calls and no string conversion change, and the encryption step around the JSON text stays the same. Invite files already on disk should therefore still load. The same rename has to go through InviteStore, GameHistory, GameStats2, CountryList and the other stores that import from t4. Callers that catch b_2 also need a look, because the checked exception's type name changes and any catch or throws that still names b_2 will stop compiling. I also need to confirm that the json package really provides these classes with the same methods before the t4 imports go away.

A test should pin down that behaviour is unchanged. Saving a few SentInvites and loading them back should give the same usernames and timestamps. Loading with no file present should leave an empty list. Feeding malformed JSON to load should surface a JsonException. For InviteStore and GameHistory, a round trip should keep the order of entries.